The resell screen (ResellActivity) no longer builds. It refers to dialog classes, a click-listener helper and a confirm-listener method that the app's dialog package and base activity do not provide under those names. It also overrides the status layout from StatusHost in a form the interface does not accept. The screen should compile again and keep working as before: the send-confirmation prompt, the resell dialog and the loading and error states.

Right now ResellActivity imports dialog.ConfirmDialog, app.dialog.ResellCallback and app.dialog.ResellDialog. It registers btn_send and btn_resell through setClickListeners and wires the send confirmation with setConfirmListener. It also overrides statusLayout as a Kotlin property. None of these match what the project offers. The dialogs that exist are app.dialog.MessageDialog, InputDialog and InputListener. The base activity helper is setOnClickListener, as other activities such as ScoreOrderDetailActivity and ScoreMallActivity use it. StatusHost expects a getStatusLayout() function, which is probably declared in Java, so overriding it as a property fails. MessageDialog confirms through onConfirm.

I'll import the real classes under aliases named ConfirmDialog, ResellCallback and ResellDialog. That keeps every use in the body unchanged and keeps the edit small, instead of renaming each use. The status layout override becomes a function that still looks up R.id.layout_status. Things I still need to check: that onConfirm accepts the ::onConfirmSend reference with its current signature, and that whatever implements ResellCallback overrides the callbacks InputListener actually declares. The same kinds of renames are happening in sibling screens. To verify, the module should compile. Tapping btn_send should show "您确定要发货吗？", and confirming should reach onConfirmSend. The resell button should still open the input dialog, and the status layout should still show loading and error states.